The hero template fields this formation form reads have new names in the config layer: the two skill ids and the model id. The form still uses the old names in three places: building the skill panel, loading the hero portrait image and choosing the hero animation file. Until those call sites use the renamed fields, the form does not build against the current config classes. The form should read the same data under the new names, so skills, portraits and animations still show for each hero slot exactly as they do today.

Right now the form builds the skill panel from `ht.skill1` and `ht.skill2`, looking each one up in `configLoader.skills`. It builds the portrait path "hero_img/heroimg_" plus the template's `modelId` plus ".png". It builds the animation path "hero_ani/" plus `animNames.get(modelId)` plus ".json" for heroes whose hero_position is greater than 0 and less than 10. The hero template now probably exposes these as `skillId1`, `skillId2` and `model`. Other forms are moving to renamed config fields in the same way, for example `quality`, `aptitude`, `salePrice`, `star` and `templateId`. So these reads break.

I'm updating the call sites rather than adding compatibility getters under the old names. Aliases would leave two names for one field and hide stale uses. The rename only changes which field is read. The lookups, string building, positions and the blank-row handling for a missing skill all stay as they are. That handling still depends on `skills.get` returning nothing for a missing id, so I'm leaving it alone. A heroid that is not in `characterMap` would still fail exactly as before. I'm not changing that here.

I still need to search the rest of this file for any other reads of `modelId`, `skill1` or `skill2`, and do the same in the other places that touch hero templates. A test should check four things. The first is that a hero with two skills shows both skill names. The second is that a hero missing its first skill keeps the second at the same height. The third is that the portrait path for a known hero uses its model number. The fourth is that the animation path stored in `heroAnimPaths` for a deployed hero matches the path preloaded with the layout.